A function's signature has no single type that covers all its results. There is a type for the results of a call, but none for a declared function with several results. Signatures need to report their result type, including a multi-result list, so that refactorings and inspections can reason about what a function returns without first finding a call to it.

Today LightTypeList takes a GoCallExpr and is a GoLightType<GoCallExpr>. Its doc says it is only for the results of calling a multi-result function. I want GoSignature to expose a result type directly: one type when there is a single result, null when there are none, and a list otherwise. A signature is not a call, so the list cannot be anchored on one. Rather than add a second list class for signatures, I will widen the anchor to PsiElement. Then the same class serves both cases. getTypeList and the parenthesized, comma-joined presentation stay as they are.

Widening the element means the GoCallExpr import goes. I still need to check that no caller relied on the element being a call. The doc comment should mention both uses. A test should pin down three things for a declared function: two results give a list presented as "(int, string)", one result gives the bare type, and no results give null.